The live-video IM presenter no longer lines up with the current shape of the shared helpers it calls. The payload-description helper used in the chat-room and IM log lines is now probably called on the payload itself rather than given it as an argument, and the room's elope check is probably a method rather than a property. The presenter needs to build against these helpers again. Behaviour must stay the same: log text, the elope-room price threshold, and which tracker event is recorded.

Right now `handleChatRoomMessage` and `handleImMessage` each start a background task that logs the message type and an attachment description built by passing `message.payload` to `describeCustomMsg`. The low-balance check reads `r?.isElopeRoom` as a property in two places: once to swap in the elope video price, falling back to 20, and once to choose between the elope and normal "rose not enough" click events for `RoomTypeTracker.lastValue`. The same helper change reaches the other IM presenters that call these helpers, so I am updating every call site in the same way and not keeping the old call form alive next to the new one.

The fix is mechanical. I call `describeCustomMsg()` on the payload and call `isElopeRoom()` as a method, keeping the `== true` comparison so a null room still counts as non-elope. One thing to check is nullability. `message.payload` is nullable, so the receiver form only compiles if the helper accepts a nullable receiver, and I need to confirm it still prints something sensible for null. It should not throw inside the background task. The call stays inside `runInBackgroundTask`, so logging order and the off-thread behaviour do not change. I leave the `rest < priceConfig` comparison exactly as it is.

A test should pin down three things. The log line should read as before for a custom message and for a null payload. In an elope room, the threshold should come from `elope_video_config.video_price`, falling back to 20 when any part of that path is null. `RoomTypeTracker.lastValue` should receive the elope event only when the room reports that it is an elope room.